The incoming-call overlay disappears almost as soon as it appears. The phone reports the ringing state to our call-state listener the moment the listener is registered, and the listener takes that as a reason to tear the overlay down. The caller screen should stay up for the whole time the phone rings. It should go away only when the call ends, and it should go away at once when the user taps reject. Answering should still swap the answer row for the hangup row. Without this, the custom caller screen is not usable.

Right now `PhoneReceiver.onCallStateChanged` removes `displayView` from the window manager for any state other than 2 (off-hook). In state 2 it hides the unmute button and shows the hangup row. There are only three call states, so this check matches both idle and ringing. Registering the listener causes an immediate ringing callback, and the overlay is removed before the user can act on it.

The fix is to narrow the removal branch to `TelephonyManager.CALL_STATE_IDLE`. The other branch becomes an explicit `state==2`, so ringing does nothing and the overlay stays as it is. I considered ignoring only the first callback after registration. That depends on timing. Being explicit about which state ends the call is simpler and matches what the screen means. The earlier block that unregisters the listener stays as it is. I still need to check the condition it uses, but the doc comment ties it to idle.

This creates a gap in the reject path. Both reject click handlers call `endCall` through the reflected `getITelephony` and then immediately run `manager.listen(phoneReceiver, LISTEN_NONE)`. Once the listener is unregistered, the idle callback never arrives. Before, the overlay had usually already been removed by the ringing callback, so this did not matter. Now nothing would remove it. So in both handlers, after unregistering, I also remove `displayView` and set it invisible. The catch path already removes the overlay when the reflection fails, so that case is covered. I'll rewrite the comment above the handlers and the listener's Javadoc to describe the new split.

For tests, the key behaviour is this: register the listener and deliver ringing, and exactly one overlay is still present. Then deliver idle, and the overlays are gone. Off-hook should still swap in the hangup row. A reject tap where `endCall` succeeds should leave no overlay behind, even though no idle state follows.